The editor listeners on the profile tips screen hide the soft keyboard through an opaque helper, c1_2.J, imported from a com.facebook.internal package. That name says nothing about what it does, and it ties our own UI code to a third-party internal class. Keyboard dismissal should go through the app's own library under a descriptive name, with unchanged behaviour when the user presses done or go.

In EditorActionListener each of the three cases (index 0, 1 and the default) does the same thing when actionId is 6 or 2. It calls c1_2.J on the TextView, reads its text, and saves it with IdGenerator.saveString under "bbe", "bbf" or "bbfdrink". Non-empty text also marks the action. The call to c1_2.J is the only thing wrong here. Its name is unclear, and it comes from com.facebook.internal, which our code should not lean on. I am moving the call to AppStorage.hideKeyboard in com.galvator.libs. The import swaps and each call site keeps its argument and its position. The condition, the save keys and the empty-text handling do not change.

I am not inlining InputMethodManager calls into every listener. The same call repeats across FoodEditorListener, both TipEditorActionListener classes, ParticipantEditorActionListener and SearchModeClickListener. One named helper keeps a single place to change later. Those files have to change with this one, and some comments there still mention the old J name, which probably needs tidying. A test should pin down that the done and go actions still hide the keyboard and persist text under the right key, and that other action ids do neither.